EnumDispatchSuspendLambda, which runs one of two callbacks depending on a Visibility status, is written against short, unclear type names such as Dt.j_2, Kt.p_2, Kt.a_2, Bt.d_2, Wt.C_2, Ct.a_2, E8.x_2 and xt.A_2. That makes it hard to tell what the class extends, what its callbacks are, or what invokeSuspend returns. Sibling coroutine classes have the same problem. The class should be written against the standard Kotlin coroutine and function types so it can be read and maintained. Its behaviour must not change.

Today the class extends Dt.j_2, implements Kt.p_2, and stores its two callbacks as Kt.a_2. The constructor takes a Bt.d_2 completion and passes arity 2 to super. invoke casts its arguments to Wt.C_2 and Bt.d_2, calls create, and runs invokeSuspend with xt.A_2.a. invokeSuspend reads Ct.a_2.COROUTINE_SUSPENDED into an unused local and calls E8.x_2.F on the result. It then switches on the status ordinal and returns xt.A_2.a. None of these names says what it is. Someone adding a Visibility constant, or debugging a callback that never fires, has to guess what each type means.

From how they are used, these types probably correspond to the standard runtime types. The base class is SuspendLambda, the interface is Function2, the callbacks are Function0, and the completion is Continuation. The scope argument is CoroutineScope, the marker is CoroutineSingletons, the result check is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I still need to check each mapping against the project rather than assume it. In particular, SuspendLambda's constructor has to accept an arity plus a Continuation, and create(Object, Continuation) has to be the method it overrides.

I could keep the short names and add comments. That leaves the compiler unaware of what the types mean, so I prefer to name the real types. The file already imports NoWhenBranchMatchedException from kotlin, so I'll import Unit, which appears several times. I'll write the other types fully qualified, because each appears only in a few places and the qualified name says where it comes from.

The behaviour must stay exactly the same. throwOnFailure has to run before the switch, so a failed result is raised instead of a callback being dispatched. Ordinal 0 does nothing, 1 runs the normal callback, 2 runs the abnormal one, and anything else still throws NoWhenBranchMatchedException. invoke must keep building a fresh instance through create on each call, and must keep returning what invokeSuspend gives back. The unused COROUTINE_SUSPENDED local can stay as it is. The sibling classes written in the same style need the same treatment so the project agrees on one set of types. Any remaining uses of these short names elsewhere still need a look.

A test should invoke the lambda with each Visibility value and check which callback ran: neither for ordinal 0, only the normal one for 1, only the abnormal one for 2. It should also check that a failed result throws before either callback runs. It should confirm that invoke returns Unit.INSTANCE, and that two calls on the same instance each dispatch from the same captured status and callbacks.